On the repayment summary screen, the loading dialog stays on screen after the payment request finishes, whether it succeeds or fails. That blocks the user from seeing the outcome or retrying. The spinner should go away once a result or an error comes back.

RepaymentResultHandler switches on the result type. The loading branch disables summary.binding.payButton, and probably shows the dialog too. The SuccessResult and ErrorResult branches re-enable the button, but they call summary.loadingDialog.show() instead of dismiss(). So the dialog never goes away once a request ends. This is clearly a wrong method call, not a flow problem, and the fix is to call dismiss() in both terminal branches. I'm not restructuring the handler or moving dialog handling elsewhere; keeping the change to those two calls keeps it small.

In the success branch, the comment says only codes 0, 500 and 105 are handled. Dismissing at the top of the branch means the dialog closes for any response code, including unhandled ones. I should check whether the handled paths show or dismiss the dialog again further down. I also need to confirm that dismiss() on a dialog that isn't showing, or after the activity is gone, doesn't throw. A test should check that after a SuccessResult or an ErrorResult the dialog is not showing and the pay button is enabled.